The news detail screen builds its list rows and searches for the bottom copyright row using bare numbers (1, 2, 3, 4) for the item types. Anyone reading or changing this code has to rely on a comment to know what each number means, and the numbers can drift from how the item entity and adapter define row types. The screen should refer to row types by the meaningful names the item entity already provides, with no change to what the screen shows or how it behaves.

Right now the activity builds its data in the method that receives the details. It adds a header row with type 1, then, for each section, an image row with type 2 if the image is non-empty and a content row with type 3 if English or Chinese text is present. It ends with a copyright row of type 4, built with an extra false argument. Separately, a backward listIterator walk finds the last item whose itemType equals 4 and stores nextIndex() as foundIndex. The only thing tying these numbers together is the comment "1 header, 2 image, 3 content, 4 bottom copyright", so a typo or reordering would go unnoticed.

The item entity already defines named type constants, so I'll use NewsDetailsItemEntity.TYPE_HEADER, TYPE_IMAGE, TYPE_TEXT and TYPE_TAIL at every place a type is created or compared. That means both the construction sites and the search loop. I'm not adding new constants in the activity, because a second set of names would just be another source that could drift. The one thing I must confirm is that these constants really hold 1, 2, 3 and 4, matching what the adapter's view type mapping expects. Otherwise this renaming would quietly change which layout each row gets. The adapter itself probably uses the same constants, but that still needs a look.

Behaviour should not change at all. The tail row still gets false, and sections with neither an image nor text still add nothing. A test should build details with mixed sections and check three things: the header is first, the tail is last, and the tail search returns the last index.